The single-row banner module (view type 114) in the info-flow feed no longer builds. The shared helpers it relies on (network API, app utilities, statistics, read-record tracking, the no-double-click listener, the API client, context holder and string utilities) now live in different packages and use different method names. The module base class has renamed its hooks, and the layout helper and HTTP callback types are now the standard vlayout and Retrofit ones. The banner should compile against these libraries again and keep working as it does today: closing, opening entries, marking them read, reporting statistics and firing tracking URLs.

Right now the banner adapter imports its utilities from `shared.forum.base.*` and `shared.utilities.*`. It returns a layout helper typed with the unclear names `c_2` and `k_2`, and it sends its tracking-URL requests through `f(new f_2<Void>())`, with callbacks typed `d_2` and `r_2`. The sibling adapters (three-image, one-image, no-image) are being moved onto one set of packages: `common.app.main.api.NetworkApi`, `g.q.a.a0.AppUtils` and `StatisticsHelper`, `common.app.core.widget.listener.NoDoubleClickListener`, `common.base.network.ApiClient`, `common.base.util.AppContextHolder` and `core.base.utils.StringUtils`, while the one-image and no-image adapters keep `lib.app.core.record.ReadRecordHelper`. The banner has to use the same packages, or it will be the one module that fails to compile.

The layout helper should be typed as vlayout's `LayoutHelper`, and the instance should be a `LinearLayoutHelper`, which is what the siblings return. For the tracking URLs, `requestUrl(url)` gives back a Retrofit call, so I switch to `enqueue(new Callback<Void>())` with `Call<Void>` and `Response<Void>` in the callback signatures. The empty response handler and the failure handler that only reads `t.getMessage()` can stay as they are. These requests are fire-and-forget, and that doesn't change.

The base class `QfModuleAdapter` has renamed its hooks, so the overrides must follow or they stop overriding anything. `getDataId` becomes `getTrackData` and still returns `entity.getId()`. `reportExposure` becomes `shouldSkipTrack` and keeps returning `true`. The close click now calls `removeModule(delegateAdapter, adapters, this)` in place of `closeAdapter`, which matches how the siblings remove themselves. I have thought about keeping the old names through thin wrappers in the shared code. I'm not doing that, because the other adapters are already moving to the new names, and two parallel APIs would only drift apart.

The statistics calls need the most care, because their argument lists change and not just their names. The exposure call becomes `trackModuleShow(114, item.getId(), getIndex())`, so it no longer passes the adapter position or the direct link. Ordinary entries now open through `AppUtils.openDirect(context, direct, need_login)`. Inside the category branch, the generic click becomes `reportClick(114, 0, index, id)` and the ad click becomes `reportAdClick(context, 0, category_code, String.valueOf(id))`. The final module click becomes `reportClick(114, id, index, id)`. The no-image sibling reports both `reportAdClick` and `reportAdDetail` with the title, while this adapter will send no title at all. I still need to confirm that this and the other reporting differences from before are what the analytics side expects.

Some behaviour has to stay exactly as it is. Feed entries still return early, before the final click report, as the existing comment says. Ordinary entries are still marked read by their numeric id through `ReadRecordHelper.markRead`, which is a different key from the info-flow id. The tracking loop still skips empty URLs using `StringUtils.isEmpty`. Other callers of the old helper packages, and any remaining modules not yet moved, probably need the same treatment, and I should search for them.

For tests, I would check these things. The adapter returns a `LinearLayoutHelper`. `getTrackData` returns the entity id. Clicking close removes the module from both the list and the delegate adapter. An ordinary entry calls `openDirect`, marks itself read, and sends the 114 click report. A feed entry sends none of the ordinary-entry reports. Each non-empty tracking URL is enqueued exactly once, and empty ones are skipped.